The spoken notice when recording is stopped is gated on a field named for lap announcements, though it really needs to know whether the feedback announcer is ready. The gate should follow announcer readiness, consistently everywhere announcements are guarded, so it fires only when it should.

Right now, when the recording state is 0 or 2, the code takes `service.announcer` and, per the comment, expects it to be active and running. It then checks that `announcer.host` is non-null and that `announcer.announceLap` is set. Only then does it fetch string 2131952827 and call `announce(1, message)` on the host, cast to `DataCollectorService`. `announceLap` reads like a user toggle for lap callouts, but this check means "the announcer is ready to speak". The flag is probably being renamed or redefined to `ready` on `FeedbackAnnouncer`, so every reader has to move with it. I could keep `announceLap` and add a readiness check next to it, but then two flags would carry one meaning.

The same gate in `ServiceDelayedTask` needs the same switch. In the same pass, that file's stationary check reads `f.mode == 1` instead of `f.stillness`. A test should cover three cases. With state 0 or 2, a host present and `ready` true, `announce(1, …)` fires once. With `ready` false, nothing is announced. With any other state, nothing is announced.